If a drag on the row of ideas in the "things to do" tab gets taken over by a parent, the tabs can no longer be swiped. Pager swiping should always come back when the gesture ends, however it ends. Also, in landscape the suggestion list should reliably start collapsed.

The touch listener on the list turns the ViewPager's user input off during a horizontal drag that stays inside the list. It turns input back on only in the ACTION_UP branch, which also resets startX. When a parent intercepts the gesture, the list receives ACTION_CANCEL and never ACTION_UP. That leaves setUserInputEnabled(false) in force, so the tabs stay stuck. The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That resets the start position and re-enables paging in one place, and I avoid copying that logic into a second case. A test should send DOWN, then a right-to-left MOVE inside list_view0, and assert that the pager is disabled. It should then send CANCEL and assert that the pager is enabled again.

The landscape collapse checks binding.listView0.isShown() and calls performClick() on listLayout03 straight away during view setup. At that point the view is probably not attached yet, so isShown() likely returns false and the collapse is skipped. Posting the check to container runs it after attachment. The isShown() guard stays inside the posted block, so a list that is already hidden is not toggled open.